The remove-background editor test is failing. It builds a clip with ffmpeg, a red box standing in for a person in front of a green backdrop, and opens it in VideoEditActivity. The metadata retriever only returns a bitrate for that clip. Anything the editor asks about the video track, its size or its length comes back empty. On the newest default SDK, decoding bitmaps from files also trips over how Robolectric closes file descriptors. The test should load the clip the same way the real device does, and it should pass again.

For the clip path and the cutout input.mp4 path, RemoveBgTest currently registers only METADATA_KEY_BITRATE with ShadowMediaMetadataRetriever. The editor probably also asks whether the file has video, and for its width, height and duration, when it loads a clip. The shadow has nothing registered for those keys, so these queries come back empty. That is probably enough to make the editor reject or mis-size the clip before the remove-background panel is ever reached. BlendEditTest runs into the same gap with its own testsrc clip, so both tests need the has-video, width, height and duration keys registered.

For each path I register five pairs: bitrate "200000", has-video "yes", width and height from the values the test already passes to describe, and duration as seconds times 1000. I use parallel key and value arrays walked in one loop, because that is shorter than five separate addMetadata calls and matches the BlendEditTest form. Both paths have to get the full set, because the editor may read either one. The duration must be in milliseconds, since that is the retriever's unit.

The second problem is BitmapFactory.decodeFile. From API 35 it closes files through a descriptor that Robolectric can only reach if java.io is opened to it. I could add JVM flags to the build to open java.io, but pinning this one class with @Config(sdk = 34) keeps the fix inside the test. I add a short comment on the annotation so the reason stays with it. The test should still pin down that the panel separates the red subject from the green background on the real ffmpeg clip, now that the clip loads with correct dimensions and length.